After winning a replayed level on the map (for example level 1 again when level 3 is current), the map reopens the current level's popup right away. The map underneath is not held still, though. Its level markers still react to taps through the popup, so a tap meant for the popup can open a different level. While that popup is up, the map should ignore taps on markers. Once the popup is closed, tapping a marker should open that level's popup as usual.

In `LevelScene2`, inside the branch taken when there is no active session or no token, a REPLAY page index makes the scene call `startLevel(currentMapIndex)` at once and return. The comment says that a REPLAY page starts the current level at once. The catch is the timing. The call runs before the map has registered its touch areas, and those are probably registered afterwards, on the first frame. The result is a popup over a map whose markers are still live. That fits what I expect: a tap on level 2's marker under the level 3 popup switches the popup.

An explicit unregister call at this point would not help, because the areas are not there yet to remove. Registering the areas earlier would disturb the other branches. The simpler fix is to defer the start. I set `ResourceManager.getInstance().isMapLoaded = true` and return, so the level starts on the first frame, once the map has registered its areas, and starting it then takes them off again. I still need to check that the update path really picks up `isMapLoaded` in this case and calls `startLevel` with `currentMapIndex`. The network-and-token path, which sets `needsReload`, stays as it is.

For the test, `playCurrentLevel` and `winCurrentLevel` get optional marker coordinates, falling back to the current-level button at 437, 28. That lets me replay level 1 from its marker at 240, 730 and win it. The test then waits for popup "3", taps level 2's marker at 110, 665 and checks that the popup still reads "3". Finally it closes the popup and checks that the same tap now opens level 2.